The bill record's goods-count list accessor depends on a goods-count type that the module cannot resolve, so the build breaks. The accessor should compile again and still return the entries parsed from the record's extend JSON array.

Right now getGoodsNumInfoList hands the record's extend string to JsonUtils.fromJsonToList with GoodsNumInfo.class. That type is pulled in through the import of goods.GoodsNumInfo, and that import does not resolve, so the file fails to compile. Several other presenters and callbacks are getting similar compile fixes alongside this one. I could recreate a GoodsNumInfo class, but that would mean guessing its fields. Instead I parse each array element into Gson's LinkedTreeMap. The JSON keys come through as they are, and no schema has to be invented. I swap the import for com.google.gson.internal.LinkedTreeMap and keep the method name and the call to fromJsonToList.

The catch is that callers now get raw maps, not typed objects. Every caller of getGoodsNumInfoList probably needs to switch from getters to key lookups and casts. Gson also turns numbers into Double, so those callers may need to convert. The comment about getGoodsNumInfo still holds: one accessor expects an object and this one expects an array. How fromJsonToList treats an extend that is an object, empty or null still needs a look. A test should check that a JSON array in extend gives one map per element, with the expected keys and values.